The builder for EventPayloadOnboardingScratchCardDone has no field accessors, so callers cannot set, read or clear the action or the scratch-area percentage when they build this event. The builder should expose those fields the way the message does, so the payload can be filled in.

Right now the Builder nested in EventPayloadOnboardingScratchCardDone only has a constructor that casts the incoming GeneratedMessageLite and hands it to the superclass. The message itself probably already has clearAction, setAction, setActionBytes, clearScratchAreaPercent and setScratchAreaPercent, plus the matching getters and has-methods. That still needs a check. Nothing on the builder reaches them, so a built event can't carry its action string or the long scratch-area percent.

I'll write builder methods in the usual lite style. Each mutator calls copyOnWrite() first so a shared instance is never changed, passes the call to instance, and returns this so calls can chain. The getters and has-methods read straight from instance with no copy. I'm doing the same for the sibling payload builders, ScratchCardStart, ProfilePictureDone and others, so this follows that pattern instead of anything new. A test should build the event with both fields set and read them back. It should also check that a clear makes the has-method false, and that building twice and then mutating leaves the first built message unchanged.